The voice change activity tests repeat the same block in two places. Both the effect test and the mix test check that choosing item 0 brings back the original recording, that the original plays, and that saving writes a file whose bytes match the original. If what item 0 or save should do ever changes, both copies must be edited the same way, and they can drift apart. I want that shared check to live in one place, with each test still checking exactly what it does now.

Right now two tests each select item 0 through chooseItem(0). They assert that result() equals the recording's absolute path, call plays on that path, and read the recording's bytes. They then click R.id.save, build a File from the activity's "savepath" field using ReflectionHelpers, and compare that file's bytes with the original using assertArrayEquals. The first test also checks that the saved file's parent is App.getContext().getAudioPath(), that the activity is finishing, and that the player reaches State.END after destroy. The mix test ends straight after the byte comparison.

I want a private helper in the test class that runs the common sequence and returns the saved File. The effect test needs that file for its parent-directory check, and the mix test can ignore it. The byte comparison goes inside the helper because both tests make it in the same way. The parent-directory check, the isFinishing check and the player-state check stay in the effect test, since only that test makes them today. I considered a JUnit @After or a shared fixture, but that would force the save step onto every test in the class, and it would hide the order that matters here: the effect runs first, then item 0, then save.

Order matters inside the helper too. It has to read the original bytes before the save click, just as the current code does, in case save moves or changes the recording. The helper throws Exception so that the file reads still compile. No production code changes, and the assertions keep the same meaning, so both tests should keep passing as they do now.